The SAX handler for customer voice extend records sometimes stores truncated or partial field values. This happens because the parser can split one element's text across several callbacks, and only a fragment is kept. Every field should hold the element's complete text, however the parser chunks it.

Right now `characters` takes each callback's slice of `ch` and hands it straight to the per-tag branches, starting with the `id` check. SAX parsers may call `characters` more than once for a single element, for example at buffer boundaries or around entities. When that happens, the value set on `model` is only one piece, probably the last one, rather than the whole string.

My fix is to keep a `StringBuilder` on the handler and clear it in `startElement` whenever `tag` changes. In `characters` I append each chunk, then rebind `ch`, `start` and `length` to the full text gathered so far. That way the existing tag branches keep working unchanged and always see the whole value. Moving the assignments into `endElement` would be cleaner, but it would mean rewriting every branch. Rebinding means the parameters can no longer be `final`. A later chunk simply overwrites the field with the longer text, so reassigning is fine. Text that arrives after a child element closes will still pile onto the last tag's buffer, which matches the current tag logic. The video handler gets the same fix. A test should feed one field's value split over several `characters` calls and check that the full string ends up on the model.